Importing an organisation from a box file can fail in ways that crash instead of telling the user. If reading the organisation throws a runtime error, such as a malformed file, it escapes without any message. If the licence has no room for another organisation, nothing is saved and the import then breaks. In both cases the user should see a clear dialog explaining why the import could not be done, and nothing else should happen.

The constructor of OrganisationImportInvoker catches RuntimeException and rethrows it, so only checked exceptions reach the "Importen kunde inte utföras" dialog and the source-file hint. Box reading failures are probably unchecked (BoxException extends RuntimeException), so the most likely failures bypass the dialog entirely. I'll drop the rethrow so every failure is reported the same way, and update the comment. Once the constructor swallows errors, start() can run with existingOrganisations still null, whether getDomainObject or findByName failed. start() should return at once in that case rather than iterate or back up a null list. That null is the one signal covering both failure points, so I check it instead of organisation.

In done(), the code calls organisation.getId().equals(...) to decide whether to open the organisation. When the licence has no room, nothing is saved and the id stays null, so this throws when a session is open. I'll check for a null id right after stopping the progress viewer, show a message that the licensed number of organisations is reached, and return before the session logic. I still need to check whether done() and the progress viewer are ever touched after start() returns early. Tests should cover three things. A runtime failure in getDomainObject shows the dialog and makes start() do nothing. A failing findByName does the same. An organisation whose id stays null produces the licence message and opens no session.